The incoming video call card in the chat tab shows that someone is calling but not who. The active-room response already carries the calling professional's name and photo, but the app ignores them, so the user has to answer blind. The card should show the caller's name (and photo) before the user accepts or declines. Accepting should still open the video call with the right room.

Right now the repository reads the active-room response and keeps only `idRoom` in `RoomActive`. The name and photo never reach the chat tab, so `tv_videocall_name_user` on the call card has nothing to show. The fix has to run through the whole chain. `RoomActiveDto` gains `completeName` and `urlPhoto`, both nullable, because the server might leave them out. The repository maps them with `orEmpty()`, so the domain model always holds non-null strings and a missing name doesn't fail the request. The room-id check that decides between success and failure stays as it is. `RoomActive` needs the two new fields, and the chat fragment, probably through its view model, has to bind the name and load the photo into the card. Those parts still need a look.

For the test, setting a bare room id in the fake server's rooms map is no longer enough, because it says nothing about the caller. I'll use the fake chat's `call(101, 201)` helper, which probably sets up a room naming a known professional. The test then checks that the card shows "Marta Ruiz" once it is visible. It also checks that accepting still passes the derived `roomId` ("room-101-201") and `roomToken` ("video-101-room-101-201") to `VideoCallActivity`, so the existing join flow is still covered.